On the loan's investment history screen, scrolling to the end of the list to load more sends the same request as a pull-to-refresh. The server returns the first rows again, so paging can't reach older investments. Load-more should fetch only the rows after those already listed.

Right now loadHistory builds its params with only loanId, and the comment in onMoreAsked says it: load-more differs from a refresh only by the refresh flag passed on to HistoryLoadCallback. Nothing tells the server where to start, so every load-more asks for the same first page. I'll send a start offset and a length with the request. On refresh the start is 0. Otherwise it is historyAdapter.getItemCount(), so the server skips what is already listed. The length is a page-size constant. I'm using the adapter count rather than keeping a separate page counter, because the count is already the truth about what's on screen.

I still need to check that the endpoint accepts start and length, and that the callback appends rather than replaces when refresh is false. The test should open the history, call onMoreAsked at the end of the list, wait for the dialog to close, and assert the row count is unchanged. With the offset in place the fixture has no rows past those already shown, so the count stays put rather than growing with repeated rows.